The option dialog chooses its layout from the wrong order-parameter setting and sums line amounts from a field that no longer matches how order items expose their totals. Layout selection and cart totals should follow the price mode and each item's line total, matching the other order screens.

In OptionDialog, when UniRequest.params is set, the choice between option_dialog_simple and the other layout hangs on getDisplayMode() == 0. The item list adapter and the discount dialog decide the same simple-versus-full question with getPriceMode() == 0. So I switch OptionDialog to getPriceMode() as well, so all three screens show the simple view under the same condition. The cart loop also reads item.getAmount() through AppUtils.toDoubleOrZero. Other screens now treat getTotal() as the line value and parse it as a string with AppUtils.parseDoubleOrZero, so I use that pairing here.

With parseDoubleOrZero, a null or unparsable total should add zero, not throw. The quantity handling stays as it is. A test should check that price mode 0 picks the simple layout, and that totalAmount equals the sum of the parsed item totals when some totals are empty.